After a pull-to-refresh on a list page, quitting and cold-starting the app with the server unreachable shows the list from before the refresh, not the refreshed one. The refresh seems to be cached under a different request address than the one a cold start asks for. Offline starts should show the latest content the user has seen.

The video tab also needs coverage: it should show its own columns (推荐, 纪录, 风光) and their rows. Choosing a column, then resetting the order on the second sort style page, should restore the video tab's server order, not another tab's.

In `ModMixListStyle1SubFragment`, the request parameters are built from `column_id` and `column_name`. The code writes the UTF-8 encoded name back into the `column_name` field. In the sub-tag branch it even overwrites the field with the sub-tag's encoded name. The next time parameters are built, an already-encoded value gets encoded again. So the first load and a later refresh send different `column_name` values. If the cache is keyed by the full request address, as it probably is, the refresh's response lands under an address a fresh fragment never builds. A cold start with a single encoding pass then finds only the response from the first load. The sub-tag overwrite also means the fragment's own column name drifts after the user picks a sub-column.

The narrowest fix is to stop mutating state while building a URL. I copy `column_name` into a local `name`, encode into that local in both the sub-tag branch and the column-id branch, and append `name` to `params`. The field stays as the raw name, so every call produces the same address for the same column. I considered two other ways. One is to encode once when the fragment is set up. The other is to guard against re-encoding by detecting percent signs. Both keep an encoded value in a field that other code probably reads as display text, and the detection guard could misfire on real names. A local variable keeps the change contained.

There are edge cases. If `Util.enCodeUtf8` throws `UnsupportedEncodingException`, `name` keeps the unencoded `column_name`. That matches what the field held before in that case. When neither a sub-tag nor a column id is present, nothing is appended, as before. The keyword-query path still gets the column filter whenever `column_id` is non-empty, and it now carries the correctly encoded name. Other call sites that read `column_name` expecting the encoded form would break, so that still needs a look across the project.

The tests need two things. The existing video-tab test asserted that reset gives `[头条, 本地, 国际]`, which pinned the wrong tab's columns. I'm widening it. The video tab must show `[推荐, 纪录, 风光]` with `城市夜景` as its first row. Tapping `纪录` must load `古镇春色`. After that, reset on the style 2 sort page must restore `[推荐, 纪录, 风光]`. Whatever makes the tab load its own columns probably sits elsewhere, and this test is where that behaviour gets checked.

The new cold-start test starts the app and waits for a first row. It then puts a copied news item with id `990` and title `刚刚更新` at the head of the stub server's `news` items and calls `onRefresh` on the `ListViewLayout`. Once the first row shows that title, it empties `data:news` in the stub store and starts the main activity again. The first row must still read `刚刚更新`, which proves the refreshed page came from cache under the cold-start address. A `finally` block puts the news data back and removes the inserted item, so other tests see the original list.